The tutorial fragments and the theme dialog use misleading or inconsistent local names. Page five (and pages four and six) call their inflated root "firstPageView" even though it is not page one. Typeface locals start with a capital letter, as if they were classes. The fix should rename these for readability only, with no change in behaviour, so the code is easier to follow and keep consistent across the tutorial screens.

In the page-five fragment, onCreateView inflates tutorial_pg_five into a local named firstPageView. It loads Roboto-Light.ttf into a Typeface called RobotoFont, applies it to the title and two text views, sets both texts from string resources, and returns the view. The name firstPageView is probably copied from the page-one fragment and is wrong here. RobotoFont breaks Java's lowerCamelCase convention for locals. I'll rename them to pageView and robotoFont. Nothing else moves: same layout, same view ids, same font file, same text resources.

The same copied names sit in the page-four and page-six fragments, the two-and-three fragment and the theme selector dialog, so I'll rename there too and keep the tutorial screens uniform. In page one I'll leave firstPageView alone because it really is the first page. There the Typeface called RobotoFont actually loads RobotoCondensed-Regular.ttf, so it becomes robotoCondensedFont. The animations also get clearer names: the logo's one becomes logoAnimation and titleAnimation2 becomes titleAnimation. The dialog's onCheckedChanged parameter "i" becomes checkedId. These are local names or package-private fields, so nothing outside each class's package should depend on them, though the rest of that package still needs a quick look to be sure. No new test is needed. A build plus a manual pass through the tutorial is enough to confirm that fonts, texts and animations look as before.